PatientListAdapter2 no longer fits the rest of the patient-list code. It still takes its action listener from the older PatientListAdapter, and its avatar error handling still names LanbeMexException. It should share the PatientListAdapter3 listener, so every list reports patient actions the same way, and it should still fall back to initials when an avatar fails to load.

Today the adapter's field and constructor take a PatientListAdapter.PatientActionListener. The avatar block catches IOException | LanbeMexException, and on failure it prints the stack trace and sets paintInitials so the initials block runs. The other adapters are moving to catch only IOException around avatar loading, and PatientListAdapter3 is dropping its separate LanbeMexException catch. So the avatar-loading call probably no longer declares LanbeMexException. If so, a multi-catch naming it would not compile, because Java rejects catching a checked exception the try block cannot throw. I switch both the field and the constructor parameter to PatientListAdapter3.PatientActionListener rather than keep two listener interfaces alive. One interface lets the same handler serve either list.

The IOException path keeps setting paintInitials = true, so a missing or unreadable avatar still shows initials. Every caller that builds PatientListAdapter2 needs a look to confirm it passes a PatientListAdapter3 listener. A test should check that a failed avatar read still renders the letter icon, and that clicks reach the new listener.